After the reward ticker finishes a count-up and fades out, it ignores any later points. A second achievement gain should make the reward component show again and count up to the new total. Today the display stays stuck at the old value or hidden.

When the last pending reward is absorbed in RewardComponent, the queue is empty, so the component waits 2000 ms, fades alpha to 0, and its end action runs only onFinished. The `animating` flag is probably set when an animation starts, and nothing resets it on that path. Any later reward then looks like it is arriving during an animation and is probably only queued, never played. The other branch already clears state before its recursive call, which points to where the gap is. The fix that fits is to reset `animating` to false in the fade-out end action, before the callback runs. Resetting it earlier, when the fade is scheduled, would let a new reward race against the running fade.

In the test, after the first reward reaches 145 and the component goes GONE, I gain 5 more points on b-3. I then wait for the ticker to read "150" and for the component to hide again. The check that no WelcomeDialog opens after the first points stays in place.